The article details screen hides and shows its main content and sets its snackbar duration with bare numbers (8, 0, 0). Readers have to lean on the nearby comments to know what those numbers mean. The same magic values are being swept out of other screens. This screen should read the same way, with no change in what users see.

Today, onCreate calls setVisibility(8) on the mainContent CoordinatorLayout so the empty layout stays hidden while loading. The response handler later calls setVisibility(0) to reveal it. showSnackbar passes 0 as the duration to Snackbar.make, anchored on titleText. These values are View.GONE, View.VISIBLE and Snackbar.LENGTH_LONG, so I swap in those named constants. The compiled values stay the same, so behaviour does not change. I keep it to direct substitution rather than any visibility helper, to match how the other screens are being handled. The existing comments still describe the same values, so they stay correct. I still need to check that android.view.View is imported in this file, because it is now referenced by name.

Any other numeric visibility or duration arguments elsewhere in this activity still need a look so the file ends up consistent. A test should pin down that mainContent is GONE after onCreate and VISIBLE once content is refreshed. It should also check that the error snackbar still uses the long duration.